The generated binding classes reach straight into view model fields such as showConsents and customerRepository. They need to go through the view models' accessors instead, so the view models can keep their state encapsulated and the bindings keep compiling as they evolve. There is also no typed way to inflate a binding. Every caller pairs a layout ID with a cast through the data binding utilities by hand, which is easy to get wrong. Each binding should be able to inflate its own layout directly.

In the distraction-guide bottom prompt binding, the dirty-flag pass reads viewModel.showConsents as a LiveData of Boolean and registers it under local id 3. The two click handlers pass viewModel.customerRepository into CustomerRepository2.launchRequest along with the view model scope, the application and the contact. These are direct field reads. The where-happened accident binding does the same with validationErrors, cityText, addressText, placeValid, dateText and dateValid. These bindings are tied to view model internals, and any move toward private state behind getters probably breaks them. I'll switch these reads to getShowConsents(), getCustomerRepository() and the matching getters, and fix the "read viewModel..." comments to match.

The null handling must not change. When viewModel is null the ternary still yields null, so updateLiveDataRegistration(3, null) still leaves nothing observed. A new view model's LiveData still replaces the old one under the same id. The order in the date handlers also stays the same: dateValid is written before verifyCoverage runs. sharedEvents.loading and dismissEvent are still read as fields in the handlers. Whether those also need accessors needs a look against the view model.

For inflation, I could keep callers on DataBindingUtil.inflate with a layout ID. But nothing stops a mismatched layout and binding type there. Instead, each binding gets a static inflate(inflater, root, attachToRoot) that returns its own type and is pinned to its own layout, for example fragment_distrazioneguida_bottom_prompt here and fragment_meteo for MeteoBinding. The other binding classes get the same method. Tests should check three things. Binding with a null view model and with a real one registers and observes showConsents correctly. The consent actions call launchRequest with the repository from the getter, then clear dismissEvent. Each inflate returns the right binding type and respects attachToRoot.